The test harness's helper for waiting on a window sometimes hands back a modal dialog that a background timer is still opening. If a test closes the dialog at that moment, the timer thread hangs for good and the test stalls. The helper should only return once the dialog is really open.

Right now `window(type)` waits until `showing(type)` finds a visible component of that type and then returns it. A modal dialog raised from the bus timer thread becomes visible a moment before that thread enters its modal wait. If the test closes the dialog in that gap, the thread misses the close, stays inside the modal show, and never comes back. So visibility alone is the wrong signal.

I want to add a second condition to the wait: every thread currently inside `java.awt.Dialog.show` must also have `java.awt.WaitDispatchSupport.enter` higher up its stack. I check this by walking `Thread.getAllStackTraces()` and reading class and method names. It's crude, but I have no public API that reports when a modal loop has been entered. A non-modal show never enters the wait, so it would stall this check until it returns, which is presumably quick. A test should close a timer-shown dialog immediately after `window` returns and confirm the timer thread goes on.